The psych submit screen's contract interface is called BindContract. That name says nothing about what it does, which is submitting psych data, and it reads as if it belonged to some binding feature. Rename it so its purpose is obvious to anyone working on the psych home screen.

Today PsychHomeActivity implements BindContract.SubmitView, and SubmitPresenter2 extends BasePresenter parameterized with BindContract.SubmitView and implements BindContract.SubmitContract. That contract holds the submit(String condition) presenter method and the view side of the psych submission flow. Nothing about it relates to binding, so the name is misleading. I want a name that ties it to the psych submit feature, so I'm renaming the interface to PsychSubmitContract in the contract package. I'm keeping the nested SubmitContract and SubmitView names as they are, so callers only change the outer qualifier.

Renaming the outer interface means the file moves to match, and every reference has to be updated. That covers the import and the implements clause in this activity, plus the generic parameter and implements clause in SubmitPresenter2. I still need to search the project for any other BindContract users, such as DI modules or other screens, before removing the old name. This is a pure rename with no change in behavior, so the real test is that the project compiles and the psych submit flow still injects and calls the presenter correctly.